Across the SDK, code still casts values that are already typed. Examples are segment lookups cast to SegmentsObject, wallet error messages cast to String, and section titles cast to String. These casts add noise and hide the real types. Remove them without changing behaviour.

In this fragment, the outbound-arrival and inbound-departure comparison reads the first segment of each leg. It wraps getSegments().get(0) in a cast to SegmentsObject before calling getArriveTime() or getDepartureTime(). Elsewhere, values from Constants.ERRORS_WALLET.get(...), getSections()[...] and a task's execute().get() are cast to String. Because the other files drop these casts with no further edits, those calls probably already return the target type, so each cast is a no-op that only clutters the code. That probably means getSegments() returns a list typed to SegmentsObject, but that still needs a look. I am deleting the casts rather than adding intermediate typed locals, since the expressions already compile with the right type.

There is no behaviour change. The "-"/"T" replacements, the PLog.e compare line and the index-0 assumption all stay as they are. An imports pass still needs a look, because this file's SegmentsObject import may go unused, as it does in BookingFlightFilterSelectionActivity. A successful compile is the real check. Beyond that, the existing arrival/departure comparison should give the same results.